The content page loader and its wrapper class are hard to read because parameters and locals carry meaningless names such as obj, i, i2, j, build and zJContentAdItem. A reader cannot tell at a glance what is a content page, a scene id or a page type, and the doc comment on the constructor refers to "i". I want every parameter and local to have a name that says what it holds, with the doc comment kept in step. Nothing should change in behaviour, error codes, messages or public signatures. This matters because this reflection-heavy code is easy to misread while maintaining it.

The loader's load path parses the ad unit name as a long, builds a KsScene from it, and picks one of four load calls by pageType. Values 1, 2 and 3 select the feed, horizontal feed and horizontal play-feed pages, and any other value selects the default content page. The result is wrapped in ContentPageWrapper and handed to onAdLoaded. The wrapper reaches onBackPressed, setPageListener, setVideoListener and getFragment on the page through getClass().getMethod(...).invoke. The logic is fine. The problem is that almost every name is opaque. The page object is called obj in seven places. The scene id is j, the scene is build, the loaded page is loadContentPage, which reads like a method, and the page type is i in both the constructor and the load method. The video error callback takes i and i2.

I keep this to renaming only. The object passed around everywhere is a content page, so obj becomes contentPage, in the constructor, in the reflective helpers and in the locals of both listener setters. The copy in copyItem becomes item. The scene id becomes sceneId, the scene becomes scene, and the loaded result becomes contentPage. For the page type I use type in the constructor and in the load method, and I update the constructor's doc comment so it says "type becomes pageType" and no longer mentions "i". In onVideoPlayError I name the two ints what and extra, the usual pair for media error callbacks. The existing comment already says both ints are forwarded unchanged, and that stays true.

I could go further and restructure the nested if/else in the load method into a switch, or add a null check before wrapping. Either one would be a behaviour change or at least a structural one, and the comment explicitly records that the page is wrapped without a null check. Mixing that into a naming pass would make review harder, so I leave control flow, string literals, the error codes 992006, 992007 and 992002, and the "-8010" tag untouched.

The edge I need to watch is the listener setters. The parameter is final and I rename it from zJContentAdPageListener to listener. The anonymous PageListener and VideoListener bodies read ContentPageWrapper.this.pageListener and ContentPageWrapper.this.videoListener, so they use the field at callback time and never capture the parameter. Renaming the parameter therefore cannot change which listener receives events, and the comment about reading the field when the callback fires stays accurate. I also check that none of the new locals shadows a field the bodies rely on. The local type in the load method sits beside the field pageType and does not conflict with it, and contentPage inside the setters is distinct from the field page.

Parameter names are not part of Java method signatures, so callers of setPageListener, setVideoListener, the register and invoke helpers, and the constructor need no edits. Only reflection on parameter names could notice the change, which is unlikely here but worth a quick search. No other file should need to change.

For tests, the point is that behaviour is identical, so the checks belong on observable outcomes rather than names. A name like "123" should load with scene 123. An empty or non-numeric name should report 992007 and load nothing. pageType 1, 2 and 3 should reach their specific load calls, and 0 or any other value the default page. The video error callback should pass both ints through in order. A listener replaced after registration should still be the one that receives events.